The two-row chip layout disagrees with itself about where a row breaks. Measuring wraps an item when its width plus spacing counted twice overflows, while placing counts the spacing once. So a chip that fits where it is placed can be measured as the start of a new row, leaving the computed row widths and heights out of step with what is drawn. The layout also crashes when the horizontal spacing is zero. Measuring and placing should agree on row breaks, and any spacing value should work.

In the measuring pass, `columns` is sized as `constraints.maxWidth / hSpace`, and the wrap test adds `hSpace` again on top of `imageWidth`, which already includes one trailing spacing. The placement pass tests `rowWidth + placeable.width + hSpace`, which counts the spacing once. Take maxWidth 393, hSpace 8, 300 already used and an 80-wide chip. Measuring gives 396 and wraps the chip, but placing gives 388 and keeps it on the row. That breaks the assumption that `firstRowWidths` and `firstRowHeights` describe the rows the placement pass builds. The sizing has its own problem: with a spacing of 0 it divides by zero, and with a very large or unbounded maxWidth it allocates a huge array although only two slots are ever read.

I'll drop the extra spacing from the measuring test so it matches placement exactly. I change the measuring side rather than placement because placement already matches how the running width builds up, each item adding its width plus one spacing. The array only ever needs one slot per row, so I'll size it at 2, both at the start and when the second row resets it. That removes the division entirely. Since the array no longer has spare slots, I need an explicit guard: once `rowIndex` reaches 2, the remaining items are skipped before `columns[rowIndex]` is read. Otherwise an overflowing third-row item would index out of bounds.

Tests should cover the 393/8/300/80 case, where the chip now stays on the first row in both passes. They should check that a zero spacing measures and places without throwing. They should also check that items beyond the second row are neither counted nor placed, and that measured row heights match the placed rows.